The activity details screen has three state bugs. A new activity-details emission rebuilds the list collapsed, even when the user has already expanded it with "show more". Restoring the audio-guided-run rating after recreation turns "neither thumb selected" into thumbs down. When the user taps a thumb, the remembered previous value of the other thumb can be stale, so the selection animation can be wrong. The expansion, the restored rating and the animation should all match what the user actually did.

The subscription handler for activity details always calls setAdapter(showLongList = false). Any re-emission, such as a shoe update, therefore collapses a list the user expanded. The presenter already tracks expansion in showMoreClicked, so the fix is to pass that flag instead of a literal. Keeping the current state is the intended behaviour; forcing it back to collapsed is not.

On restore, thumbsRatingState is derived from isThumbsUpSelected alone, with THUMBS_DOWN in the else branch. A saved state where neither thumb was chosen comes back as a thumbs-down rating. I'll check isThumbsDownSelected explicitly and fall back to ThumbsRatingState.NONE. I'll also assume that enum value exists in the project, and check that it does.

In the thumbs-up handler, only wasThumbsUpSelected is captured before the toggle. wasThumbsDownSelected is written only when both thumbs end up selected and down then gets cleared. Otherwise it keeps the value from an earlier interaction, and the animation for the other thumb reads stale data. The thumbs-down handler has the mirror problem. Capturing both previous values at the start of each handler, before the toggle, is the simplest fix. The existing assignment inside the conflict branch then becomes redundant but harmless, so I'll leave it.

Tests should cover four cases. An expanded list stays expanded after a second details emission. A restored state with neither thumb selected yields NONE. Tapping up and then down leaves wasThumbsUpSelected true and wasThumbsDownSelected false. Tapping the same thumb twice leaves the other thumb's previous value false.